The field holder classes that FieldRegistry registers expose their Drive metadata fields under single-letter names such as DriveFields.a, DriveFields.b and DriveFields.u. Callers and tests cannot tell which field is the title, the MIME type or the file size without looking up the backing string. Give these public constants descriptive names so code that reads metadata from a Bundle is self-explanatory.

Right now DriveFields, ShareFields, CollectionFields and OwnerFields declare public static final fields named a, b, c and so on. Each wraps a field object built from a backing key like "shareLink", "permissionIds" or "owner". FieldRegistry looks fields up by that key, and the test in DriveDataTest confirms that. So only the Java identifiers are opaque, and the registered names and behaviour can stay as they are. I'll rename each constant to the upper-case form of its key: TITLE, MIME_TYPE and FILE_SIZE in DriveFields, SHARE_LINK, CUSTOM_PROPERTY_KEYS, PERMISSION_IDS, and OWNER through CREATING_USER. PARENTS already has a proper name. I could add descriptive aliases beside the old letters, but that would leave two names for one object. Renaming outright is cleaner, as long as every reference gets updated.

Anything in the project that still says DriveFields.a or OwnerFields.c will stop compiling, so I still need to check all callers. The compiler will list them. DriveDataTest needs new references for its title, file-size and MIME-type checks. Its assertions should still pin down that findField on TITLE's field name returns TITLE itself, that TITLE and FILE_SIZE read back "Flags" and 42L, that MIME_TYPE reads null when absent, and that PARENTS collapses the duplicate parent into one entry.